The playback notification misbehaves once it has been put up more than once. Each time playback starts again, the notification gains another set of buttons on top of the old ones instead of showing just its four. Tapping the notification can also open the script that was played first, not the one playing now, because it keeps pointing at the earlier script. The notification should always show exactly its four controls and open the script currently being played.

MediaBrowserService keeps one NotificationCompat builder from onCreate and adds the previous, play/pause and other actions to it every time it builds the notification. Nothing clears what an earlier build added, so a second playback ends up with eight actions, and it keeps growing. The session activity is a PendingIntent for LinePlayActivity with request code 0 and only FLAG_IMMUTABLE. The system matches it to the one made for the first script and hands back that one, so the objectIdKey extra stays the first script's id.

I could rebuild the builder from scratch each time, but the settings made once in onCreate would then need to move. Calling clearActions before the addAction calls is smaller and keeps the rest as it is. For the intent, FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras of the existing PendingIntent. A request code per script would also avoid the clash, but it would leave one stale PendingIntent around for every script. Updating in place is what I want.

The test in PlayTest plays a seeded script and stops it. It then creates a second script "Other" with one CARL line, opens it and plays it. It asserts that the last foreground notification has exactly 4 actions. Robolectric's session keeps its activity to itself, so the test fetches the PendingIntent back with FLAG_NO_CREATE, using the same intent shape, which probably needs to match the category the service adds. It checks that the saved objectIdKey is the second script's id.